The converters that turn transfer objects into business objects report bad input, such as an unparseable date, with a bare number 9 as the status severity. Some pass it as an int and others as a long. Anyone reading a catch block has to know or guess that 9 means a fatal error, and the two spellings make it look as if they might differ. I want every converter to state the severity by name, so the meaning is clear. The errors reported to callers must stay exactly as they are today, with the same severity, codes and parameters.

In this converter, every catch around a setter call (dates, last-update timestamps and the like) calls ConversionUtil.throwRequestParserException. Each call gets the caught exception, a fresh DWLStatus, the literal 9, component "106", error type "DIERR", a reason code such as "5264", "4931" or "13700", and then the control and error handler. The 9 is the status level. Nothing near these calls says what 9 means. Sibling converters like TaskCommentBObjConverter, GroupingBObjConverter and the hierarchy converters write it as 9L, so the same value shows up in two forms across the package.

I'll pass DWLStatus.FATAL in place of the literal at every call site. It is probably already defined on the status class, so I don't need a constant of my own. One option would be a private static final field in each converter, but that would copy the magic number into many files and still hide that the value belongs to DWLStatus. Another option is a helper in ConversionUtil with the severity built in. That would change the call signature and ripple through every converter, which is more than a naming cleanup needs.

The main risk is the value itself. This only preserves behaviour if DWLStatus.FATAL really equals 9, so I need to check its definition before relying on it. Its type also matters. This file passes an int and others pass a long, so the parameter is probably a long and the int has been widening. The constant has to fit that parameter without a cast. The component, error type, reason codes, empty parameter arrays and handler arguments all stay untouched.

The same substitution has to happen in every converter that uses the literal: TaskLaunchOutcome, TaskSearchResult, TaskSearch, HierarchyNode, Grouping, AccessDateValue, TaskComment, HierarchyRelationship, HierarchyUltimateParent and any others. A search for "9L," and ", 9," next to throwRequestParserException should find the rest. For tests, I'd feed a converter a malformed date, for example a bad start date. The test should check that the thrown RequestParserException carries a status at the FATAL level, component 106, type DIERR and the expected reason code, so the severity can't drift unnoticed.